The helper that fills configured text templates with values is named RichTextUtils, but all it does is format strings, not build rich or styled text. The name misleads readers. Call sites in adapters and dialogs should use a name that says what the helper does.

In PlaylistAdapter, the browse count is set through RichTextUtils.formatText. It gets the template from ConfigHelper config value 338 plus item2.getBrowser(). The other adapters and dialogs call it the same way, with a template or an empty string plus arguments. Nothing here uses styled text, so "RichText" in the name is wrong. I am renaming the class to FormatUtils and keeping formatText and its signature. That keeps every call site a one-word change. Splitting it into new methods or wrapping the old class would leave two names for one thing.

In each file, the import and the call change together. Where the old import had a blank line after it, I drop that line too. I still need to search the rest of the project for remaining references to RichTextUtils, since more files change than the ones I have open. A test should check that formatText gives the same output as before for the 338 template and a browser count.